The presenter lifecycle methods use inconsistent, vague names such as init, release, attach, detach and even onStart. Presenters do not read the same way, and it is easy to mistake teardown for view detachment. Rename them everywhere to one clear, shared vocabulary.

SearchPresenterImpl takes its lifecycle names from the presenter interface: init(Void) creates the SrBoardSync store and registers itself as listener, release() is empty, attach(BinderListView) stores the view and calls reload(), and detach() nulls the view. Other presenters diverge. PendingInvitesPresenter tears its listeners down in something called onStart, which is misleading, and its javadoc already talks about attachView and initialize. I rename the interface methods to initialize, cleanup, attachView and detachView. Adding aliases instead would leave two vocabularies alive. The rename also makes it clear in AttachmentPresenterImpl that detaching only swaps the view and that full teardown belongs to cleanup.

Behaviour must not change. initialize still registers once, attachView still reloads for late views, and detachView only drops the view. Callers such as SearchFragment switch to initialize(null) and attachView(this). Comments that name the old methods get updated too. Any other implementers of the interface probably need the same rename, so I still need to check them. A test should show that initialize followed by attachView still triggers a reload and that detachView leaves the store listener registered.